In the follow-list screen, the method that reads the user id extra, checks who is logged in and sets up the title and list is named as if it shows a saved-page ad. It does nothing of the kind. The name misleads anyone reading onCreate or the TAG_USER_ID doc, so it should be named for what it does.

Right now onCreate calls showSavedPageAd right after ButterKnife.inject and before initListeners. From its doc comment and opening lines, the method reads TAG_USER_ID from the intent into userId and gets the logged-in user from LoginManager.getUserLogined. It then sets up either the user's own list, another user's list, or a plain title when nobody is logged in. None of that involves ads. The TAG_USER_ID javadoc also points readers at the wrong-sounding name.

The fix is a pure rename to init, which fits next to initListeners. The method is private, so only onCreate and the TAG_USER_ID comment refer to it within this class. I still want to search the project for any other mention of showSavedPageAd in case something relies on the name. The call order stays the same: after inject, since the method touches injected views. Behaviour is unchanged, so there is nothing new for a test to pin beyond the screen still loading its list.